The unknown-device fragment still inflates its layout through the shared Resources2 holder, while the sibling device fragments are moving to the app's own generated R class. It should resolve its layout the same way, so that the Resources2 dependency can go away.

UnknownDeviceFragment.onCreateView inflates device_fragment_unknown through Resources2.layout, which it imports from com.brirebex.smarthome.res. DeviceErrorFragment and RollerShuttersFragment are switching their layouts, view ids and strings to com.brirebex.smarthome.wifiapp.R in the same move. If this fragment keeps the old import, it will be the one place still tying the device screens to Resources2, and it will probably break once that class is dropped. I point the import and the inflate call at R.layout.device_fragment_unknown. Nothing else in the fragment changes: container and attachToRoot false stay as they are, and so does ButterKnife.bind.

I don't add a fallback or keep both imports, because that would only hide a missing resource. The main thing to confirm is that device_fragment_unknown exists in the wifiapp module's resources, so that R generates the field. A quick check is to compile and then inflate the fragment to be sure the view comes back non-null.